The channel tests have no common way to catch what an SDK hands back through its CommonSdkCallBack. Each test would need its own listener and its own waiting logic. The tests need one shared callback that records the result's text and code, and lets a test wait until a result arrives before asserting on it.

The Host test helper already handles waiting on the main looper through idle, and it offers an until helper for polling a condition. Nothing in it captures a callback answer, though. Channel tests such as ChannelsPart1Test call init and login on SDK implementations that report back through onFinish(String, int). Those answers may come from a listener running on another thread. I am adding a nested Result class that implements CommonSdkCallBack and stores text and code in volatile fields, so the test thread sees writes from the listener's thread.

The await method polls with until until code is non-null, keeps the code, sets it back to null, and then returns it. That reset matters because one Result instance is reused across several calls in a single test, as when init is called twice. Without it, the second await would return the stale answer at once. The code is an Integer rather than an int so that null can mean "no answer yet", since 0 is a real success code. The text is left in place so tests can inspect it after await, for example to check it contains a userId. Tests should confirm that await returns each successive code.